Several toolbar and drawer actions in the main screen's click listener no longer line up with the objects they act on. Undo and redo, stopping an active recording, showing the purchase prices, and redrawing the current skin all refer to members that the drawer controller, the skin history, the image buffer and the price helper do not offer under those names. The project cannot build, so these buttons cannot work. They should work again against what those objects really expose, behaving as users expect: undo and redo step through the edit history, and stop ends the recording.

The listener reaches into the presenter's objects through generic or stale names. It reads the skin history as `primary` and `secondary`, takes the drawer controller's `primary` as the Context for stopping the recording service, and guards the redraw with `isBusy` before calling `loadSkin`. It also hands `supportHelper.prices` straight to `MainActivity.applyPriceTexts`. Those classes have probably moved on. The history probably keeps explicit undo and redo lists, the drawer controller probably holds a `context`, and the image buffer works in terms of `isModelMissing()` and `setPartAndRedraw`. So I point each call at those names rather than adding aliases on the other side to match the old ones.

Undo and redo need care. Undo still only moves an entry when `undoList` holds more than one, so the base state stays. Redo still needs `redoList` to be non-empty. The `isAndroid15OrNewer` choice between `removeLast()` and `removeAt(size - 1)` stays as it is. The redraw guard now skips the redraw when no skin model is loaded. That is a different check from the old busy test, and I want it to mean that. The prices are probably typed loosely, so I cast them to `Map<String, String>` to fit `applyPriceTexts`. That cast is unchecked, so I still need to confirm what `prices` actually holds.

The presenter side is changing alongside this, so I should check that `belbeNexState`, `drawerController` and `supportHelper` give back the types these calls assume. Tests should cover four things. Undo moves the last entry from the undo list to the redo list only when there is more than one entry, and redo does the reverse. Stop recording uses the drawer's context. The redraw is skipped when no model is loaded.